The export test assumes every frame is exactly 1920x1080, so it breaks when the test client's window is any other size. The frame-size check should follow the actual window, since that is the size of the frames the exporter writes.

Right now ExportCommandsTest reads frame_000000.png back and compares its width and height to a fixed 1920 and 1080. The frames come out at the window's size, so this fixed size is only right when the harness window happens to be that big. The overlay tests that change alongside it have the same problem: they are moving from hard-coded pixel positions to positions computed from the window's width and height. The pixel comparison against the screenshot already avoids this, because both images come from the same window.

I'll get the Window from Minecraft.m_91087_().m_91268_() and compare against its m_85443_ and m_85444_ values. I'm taking these to be the framebuffer dimensions, unlike the GUI-scaled ones the overlay tests use, and that should be confirmed. I'll add a short comment that frames match the window's size. The test should still check that exactly one frame is written, that its pixels equal the screenshot, and that the job status stays RUNNING.